In ShowProfileActivity, the parameter of `bindProfile` is named `b`, and it is captured by several click handlers: follow/update, report and block. A one-letter name makes it hard to see which profile those handlers act on, and that matters because the code mixes bind-time and click-time state. Give it a descriptive name. Behavior must stay exactly the same.

`bindProfile` takes a `Profile` called `b`. It copies `b.followed` into the `followed` field and stores `b` in `bound`. It then passes `b` to `titleBuilder`, `avatarBuilder` and `headerController`, and captures it in the lambdas for `onFollowButton` and `onGoMore`. Those lambdas call `createProfile`, `updateProfile`, `saveProfile` and `deleteProfile` on `userViewModel`. The comments point out a subtlety: the follow branch reads the `followed` field at click time, while the profile passed in is the one captured at bind time. With the name `b`, it is easy to confuse the captured parameter with the `bound` field. Calling it `profile` makes the capture explicit at each call site.

This is a pure rename inside one function. No signature outside it changes, because `bindProfile` is private. I should probably still check that no caller uses a named argument `b =`. Every use inside the function has to be renamed, including those in the nested click listeners. Missing one would either fail to compile or, worse, bind to some other `b` in scope, so I'll grep the function body afterward. No new test is needed. Existing behavior tests for follow, report and block should pass unchanged.